The dispute "issue with item" screen no longer compiles against the current `DisputeContent` and `WarpRadio` APIs. Its call sites still pass old parameter names. It needs to build again and keep the same behaviour: no back navigation on this first step, and radio options that select on tap.

`IssueWithItemContent` calls `DisputeContent` with a `subtitle` argument and `isLastStep = false`. The shared signature, which other dispute screens such as `NextStepView` and `NewPriceView` now call, takes `subTitle` and a `hideBackButton` flag instead. `OptionView` passes `checked` and `onCheckedChange` to `WarpRadio`. The radio call elsewhere uses `selected` and `onClick`. So this file fails to compile in exactly those places.

The fix is to rename the arguments to match. I also have to choose the right value for the back-button flag. This screen passes `onBackPressed = {}`, so it is probably the entry step and has no meaningful back target. Setting `hideBackButton = true` means the user cannot tap a button that does nothing. `NextStepView` passes false, and that fits a later step. The rest of the function stays as it is: the error text, the next-button handling and `onClosePressed`. A compose test should pin down that the back button is absent on this screen, and that tapping an option calls `onSelected` with its radio showing as selected.